The default playlist max age used when the load intent carries no max-age extra is written as the bare number 86400000L in the playlist managers. The value should read plainly as one day, so that readers do not have to work out milliseconds by hand. The behaviour should stay the same.

In the load handler of Radio163949_PlaylistManager, the maxAgeMillis value is read with intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). That number is 24 hours in milliseconds, but nothing says so at the call site. The other playlist managers use the same literal. Android already provides DateUtils.DAY_IN_MILLIS, which has exactly this value. So I import android.text.format.DateUtils and use that instead of a private constant of my own. Behaviour does not change: a missing extra still means one day, and an explicit value from the intent still wins.

The sibling managers get the same replacement so they stay consistent. Where one writes (long) 0, I use 0L. Other managers that still use the literal probably need the same edit. A test only needs to pin down that loading with no max-age extra treats a playlist older than one day as stale, and one newer than that as fresh.